The program cells in the TV guide are wired to reactive types and calls that no longer match the rest of the app. The focused-row stream and the per-cell recycle signal use types with unclear names and one-letter operators. The calls into MainActivity and the program-click listener use names those classes no longer provide. The guide should build against the RxJava types and MainActivity API the app uses elsewhere. Row highlighting, click forwarding and key handling while the menu is hidden or shown must keep working as they do now.

Right now each program cell subscribes in onBind to focusedRow, a shared stream of the focused row index typed as a_2<Int>. It applies C { it == rowIndex }, then h(), then Q(focusSubject), then l { setRowFocused(it) }, and ends with J(). Selecting a cell pushes its row with focusedRow.d(rowIndex). onViewRecycled fires focusSubject.d(Unit), and focusSubject is a b_2<Unit> built with b_2.X(). The names don't say what they do, and the neighbouring channel adapter still uses the same a_2 and b_2 types. So this adapter has to change together with the code that creates and shares the subject. The channel adapter builds the focused-row subject for every row adapter, so the two have to agree on the type.

From how each call is used, I read the chain as a map to a Boolean, a distinctUntilChanged, a takeUntil on the recycle signal, a doOnNext side effect, and a final subscribe. d is probably onNext, and X is probably PublishSubject.create. The channel adapter seeds its subject with a 0 through a_2.Y(0), so a_2 is most likely a BehaviorSubject created with that default. I'll switch to BehaviorSubject<Int> and PublishSubject<Unit> and spell out the standard operators. I'm keeping the same chain shape on purpose, not redesigning the focus plumbing. The BehaviorSubject replays the current row to a newly bound cell, so it paints the right highlight at once. distinctUntilChanged keeps unrelated row changes from redrawing it, and takeUntil ends the cell's subscription when its holder is recycled.

The takeUntil matters here in a way it doesn't in the channel adapter. The row holder there subscribes once in its init and reads bindingAdapterPosition on each emission. Here rowIndex is fixed per adapter and the subscription is made per bind, so without the recycle signal a recycled cell would keep reacting. The emission from onViewRecycled has to stay in place, and the subject must be a hot PublishSubject so only subscriptions live at that moment are cut.

View ids move from app.ids.ViewIds to an import of com.obsatec.tv.kuali.R.id aliased as ViewIds. That way mProgramProgressLine, mProgramProgressBg, mProgramTitle and the rest keep their spelling. I'm doing the same in the channel adapter and MainActivity so the alias is consistent.

The calls out of this class also need to follow the current API. MainActivity now exposes isMenuVisible() as a function, not a property, and handleKey instead of handleKeyEvent, so both key-listener paths change. The first is the menu-hidden path that hands every key to the activity. The second forwards only BACK and MENU key-ups while the menu is shown. The click forward changes from onProgramClicked to onProgramClick on GuideRowAdapter.OnProgramClickListener. I still need to confirm that interface declares that name with the same (program, cell) parameters, and that handleKey takes (keyCode, keyEvent) in that order. The rest of the activity's changes, such as the BaseStreamingActivity base class, need to compile alongside this.

A test should check three things about focus. Pushing a row index into the shared subject turns on focus for that row's cells and turns it off for the others. Repeating the same index does not call setRowFocused again. After onViewRecycled, further emissions leave the recycled cell alone. Two more checks: a click reaches the listener with the right program and holder, and with the menu hidden any key is routed to handleKey and the listener returns true.